We are building a new version of the review-order screen. It uses a new activity layout plus new variants of the address-details and order-options sections. None of these three layouts is registered with the module's data binding mapper yet. As a result, inflating or binding them through the data binding utilities does not return a binding: it gives back nothing or fails, and the screen cannot be wired up. The new screen's layouts need to be recognized by both the layout-id lookup and the tag lookup, in the same way as the existing review-order layouts.

This mapper resolves bindings in two ways. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps an R.layout id to a local LAYOUT_ constant. getDataBinder switches on that constant and checks the view's tag, such as "layout/activity_review_order_0", before constructing the matching BindingImpl. The second path is InnerLayoutIdLookup.sKeys, a HashMap from tag string to R.layout id, which is used when only a tag is known. A layout missing from the SparseIntArray gets 0, which the comments describe as "not one of this module's layouts". So activity_review_order_v2, include_address_details_v2 and include_order_options_v2 currently fall through, and no binding is produced for them.

The fix follows the pattern already used for activity_review_order_old and include_order_options_old. Each new layout needs five things: an import of its BindingImpl, a LAYOUT_ constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks the "_v2_0" tag and otherwise throws the same IllegalArgumentException format, and a put into sKeys. I will keep each entry beside its non-v2 sibling, as the file already does, so the alphabetical grouping is preserved. I don't see a reason to add a separate lookup or a fallback for the v2 screen. Everything else in the module goes through this single switch, and splitting the registration would make the two lookups drift apart.

The local ids need care. The comments say they start at 1 and must never be 0. They are not assigned in declaration order: ACTIVITYREVIEWORDER is 12 and ACTIVITYREVIEWORDEROLD is 229. I plan to use 98 for ACTIVITYREVIEWORDERV2, 232 for INCLUDEADDRESSDETAILSV2 and 152 for INCLUDEORDEROPTIONSV2. 98 and 152 fall between neighbouring values that are already taken (99, 151 and 153), so I still need to scan every LAYOUT_ constant and confirm none of the three is in use. A duplicate would make the switch fail to compile, which is at least loud. A value of 0 would silently mean "not found".

The sizing also has to move. Both INTERNAL_LAYOUT_ID_LOOKUP and sKeys are created with a capacity of 175, which the comments describe as the number of registered layouts. Three more layouts make it 178. I will update the constructors and all three comments that quote the count, including the one in the tag-lookup method. The HashMap comment says the table rounds up to 256 buckets and holds 192 entries before growing. 178 is still under 192, so that reasoning stays valid and only the number changes.

There are a few edge cases. A view inflated from one of the new layouts but carrying an unexpected tag should still reach the IllegalArgumentException naming that layout, not some other layout's message. Tag lookup for an unknown string must still return 0 rather than unbox a null. That code is unchanged, but the new keys must be spelled exactly like the tags the switch checks. A mismatch between the "_v2_0" string in sKeys and the one in getDataBinder would bind on one path and fail on the other.

A test should inflate each of the three layouts through the data binding utilities and assert that it gets back the corresponding V2 BindingImpl type. It should also look up each "layout/..._v2_0" tag and get the matching R.layout id back. A negative check would pass a wrong tag for a v2 layout and expect the IllegalArgumentException. Ideally there would also be an assertion that no two LAYOUT_ constants share a value.